The HistoryPageReceived descriptor is built with no dependencies and its options are re-parsed against an empty extension registry. The message's field-level validation rules from buf validate therefore never get recognized at runtime. They survive only as unknown option data, so validators cannot see the constraints on fields such as SessionId or PageIndex. The descriptor should declare its dependency on the validation schema and expose those field rules as real extensions.

Right now the static initializer of HistoryPageReceivedProto calls internalBuildGeneratedFileFrom with an empty dependency array. Then it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. If the embedded descriptor data imports the validate proto, building without that file descriptor is wrong. Even if the build tolerates it, the field options get re-parsed with no extensions registered, so any buf.validate field constraints end up as unknown fields. A runtime validator that reads the field extension from FieldOptions would find nothing. The fix is to pass build.buf.validate.ValidateProto.getDescriptor() as a dependency. That also forces the validation descriptor to initialize before this one. I would then build a registry containing ValidateProto.field and use it for the re-parse instead of the empty one.

I'm registering only the field extension, not the message or oneof ones. This message probably only uses field-level rules, but I should check the proto source. If it also carries message or oneof constraints, those need registering too. The class Javadoc and the inline comments currently say there are no dependencies, so they have to be updated as well. A test should load the HistoryPageReceived descriptor and read FieldOptions for a constrained field. It should assert that the validate field extension is present and not sitting in unknown fields. It should also assert that the descriptor's dependency list includes the validate file.